When a package or firmware version is set with an Artifactory MD5 as its version-control value, the hash the device stores does not always match the MD5 we passed in. For an MD5 whose first byte has its top bit set, the device ends up with an extra byte in front instead of the plain 16-byte digest. Both the set-package-version and set-firmware-version commands should always send the MD5 as exactly its 16 bytes, so that reading the version back from the device gives the same digest.

Today both SetPackageVersion and SetFirmwareVersion handle the ARTIFACTORY_MD5 case by passing the value's BigInteger.toByteArray() straight into ByteString.copyFrom for setArtifactoryMd5. That is not a fixed-width encoding. toByteArray returns the minimal two's-complement form, so a positive value whose top bit is set gets a leading 0x00 sign byte, which makes 17 bytes for an MD5 like f0e1…. An MD5 that starts with zero bytes comes out shorter than 16 bytes. The device side expects the digest bytes, so either case corrupts what it stores.

I want to normalise to a 16-byte big-endian array in each command. I allocate 16 zero bytes and copy the last min(raw length, 16) bytes of toByteArray into the right-hand end. This drops a leading sign byte and left-pads a short value with zeros, which covers both failure modes. Just stripping a leading zero byte would fix the case I am seeing but would still send short arrays for MD5s with leading zero bytes. Formatting through a hex string and parsing it back would work too, but it is roundabout for what is a plain byte copy. A value wider than 16 bytes would keep its low-order 16 bytes. That should not happen for a real MD5, but at least the width stays fixed. I am changing the comment to say the MD5 goes over as its 16-byte big-endian form.

The same logic goes into both command classes, since they carry identical ARTIFACTORY_MD5 branches. The git-hash branch that uses longValue() stays as it is. A shared helper could remove the duplication, but the two branches are already parallel copies, and keeping the fix local keeps it small.

In the flows test I extend setFlowsReadTheirValueBack so that both SetPackageVersionFlow and SetFirmwareVersionFlow carry an ARTIFACTORY_MD5 VersionControlSystem built from a hex MD5 whose first byte is 0xf0. I then assert that the device's stored artifactory MD5, hex-formatted with HexFormat, equals the original string for both the package version and the "application.bin" firmware entry. That checks the exact 16 bytes, not just the numeric value. Before the fix it fails because of the extra sign byte.